The credits code and the intro story code have swapped-looking names, which makes both confusing to read and test. The credits screen's page counter is `messageIndex` and it is drawn by `drawIntroScreen`. In SnowGame, the scrolling intro story is drawn by `drawCredits` and uses `creditLines`/`creditsY`. Each name should say what it is actually used for.

In GameScreen, the STATE_CREDITS case calls `drawIntroScreen`. That method moves `messageIndex` forward every 1500 ms and wraps it to 0 once it passes `Resources.credits.length - 1`. So that field is really the credits page and that method really draws the credits. SnowGame has the mirror problem: its `drawCredits` is commented as drawing the scrolling intro story, and `creditLines`/`creditsY` hold that story text and its scroll position. I'll rename `messageIndex` to `creditsPage` and `drawIntroScreen` to `drawCredits` in GameScreen. In SnowGame, `drawCredits` becomes `drawIntroStory` and the fields become `storyLines`/`storyY`. The reset code that zeroes the page also needs updating.

This is a rename only. The timing, wrap-around and scroll logic stay the same. JobsTest reads and writes the field directly, so it must switch to `creditsPage`. The test should still check three things: the credits advance to page 1, the last page wraps back to 0, and FIRE returns to the menu. Other callers of the old names probably need a check too.